The DTH refresh screen still reads its theme and login session through the old model types and field names: AppThemeSettings with themeName, primaryColor and titleColor, and SessionEntity. The shared theme and session models have been renamed, and the other recharge screens are being moved over to them. This screen needs to follow so the project keeps compiling, and so it shows the same theme and credentials as its sibling screens.

Right now onCreate takes the first item from ThemeViewModel.loadItems(), casts it to AppThemeSettings, builds the style name from themeName, and copies primaryColor and titleColor. Later the screen loads a SessionEntity from SessionViewModel to fill userId/agentId and userPassword/agentPin. The shared models are being replaced: theme data now comes as AppConfig, whose fields are themesName, titleBarBackgroundColor and titleBarTextColor, and loadSession() probably returns a Record. With the old types gone, this file won't compile. The sibling activities (postpaid, electricity, broadband, DTH recharge) are getting the same edit, so I'm copying their pattern exactly and not adding a wrapper or helper.

It's a direct rename. primaryColor maps to titleBarBackgroundColor, titleColor maps to titleBarTextColor, and Record still exposes userName and password. Both blocks keep their catch-all try, so a missing theme or session still falls back to the defaults quietly. I should still check that the AppConfig colour fields have the same types as primaryColor and titleColor. A useful check is to launch the screen with a stored theme and session and confirm the style, the title bar colours and the credentials all come through.